The "add to cart" confirmation from the product list cards is implemented three separate times: in classFragment, mainFragment and classActivity. Each keeps its own anonymous addgwcContract.View whose only job is to show the 购物车+1 success toast, and whose other callbacks do nothing. That triplication invites drift. If someone changes the message or adds behaviour in one place, the other screens won't follow. The aim is a single shared definition of this confirmation, so all three list screens behave identically and can be maintained in one spot. What users see should not change.

Today each of the three list screens holds a field named addgwcView. It is an anonymous addgwcContract.View whose resultList shows ToastUtils' success toast "购物车+1" and whose refresh and exit are empty. When the user confirms the dialog (which == 1), the screen constructs a new addgwcPresenter with getActivity() or classActivity.this plus that field, then calls PostAddProductToCart with the item id, quantity 1 and the stored UserId. The three copies are identical, and that is the whole problem: there is no screen-specific state in them, only boilerplate.

Rather than pull the anonymous class into a shared base class, or have the fragments implement addgwcContract.View themselves, I'll add a small named class next to the contract in the gwc package. It implements the View with the same toast and the same empty callbacks. A base-class approach would push unrelated behaviour into BaseFragment and BaseActivity, and classActivity already implements ClassContract.View with its own exit(). Making the fragments implement a second View interface would clash with method names like exit and refresh. A standalone class holds no reference to a fragment or activity, so each click can simply instantiate a fresh one, just as the presenter is already created fresh per click.

Each of the three files then needs the same edits. Swap the addgwcContract import for the new class, pass a new instance at the call sites (classFragment has two), and delete the field. The ToastUtils import may still be used elsewhere in these files, so I'll leave it. A test should pin down that resultList triggers the "购物车+1" success toast, and that refresh and exit remain no-ops, so the behaviour on all three screens stays as it was.